AdviceActivity reads its launch extras through `d_2.e()`, a helper whose name says nothing about what it does. The feedback screen, and the other screens that read extras the same way, should use a clearly named launcher API instead. Behaviour must not change.

AdviceActivity's onCreate builds an AdvicePage presenter. If `d_2.e()` returns a non-null Bundle, it copies the "position" int into `presenter.position`. Otherwise position keeps its default. It then calls bindPage, which passes the presenter to PlaceholderLoadTask. The helper class is being renamed to `ActivityLauncher`, with `e()` becoming `getExtras()`. This file only needs its import and the two call sites updated. The sibling activities (NvyouInfoActivity, HotSubjectActivity2, RoomActivity, AllHDMovieActivity) get the same edit. I also need to check for any remaining `d_2` references elsewhere.

I am keeping the null guard and calling `getExtras()` twice. I am not caching the Bundle in a local here, so the change stays a pure rename that matches the other files. The read must still happen before bindPage. A test should launch the screen with "position" set and confirm the presenter receives that value. A second test should launch with no extras and confirm position stays at its default with no exception.